GetCoinsPresenter's purchase-history callback takes a parameter of an unclearly named billing type `n` and reads it through the accessors `a()`, `b()` and `d()`. This makes the coin-purchase path hard to read and review. The callback should take the billing library's `PurchaseHistoryRecord` and use its named accessors. Behaviour must stay the same, and the change must match the other billing listeners.

Right now `onPurchaseHistoryResponse(n purchaseInfo)` passes `purchaseInfo.b()` to `BillingManager`'s `isTokenAbsent`. When that returns true, it calls `consumePurchase(a(), b(), d())`. From how the values are used, `b()` is the purchase token, `a()` is the original JSON and `d()` is the SKU. In the typed version these become `getPurchaseToken()`, `getOriginalJson()` and `getSku()`. The main risk is getting this mapping or the argument order wrong, so I keep the positions exactly as they are now. I am not leaving `n` in place with a comment, because the opaque names would still invite mistakes at every call site.

This method overrides the default in `BillingEventListener`, so that interface's signature has to change as well. Every implementer then has to move together or `@Override` stops compiling: TextChat, VideoChatReceiver, UnlockAlbums, VIP and Home. `BillingManager` also logs `a()` and needs `originalJson`. A test should check two cases. When the token is absent, `consumePurchase` receives the JSON, token and SKU in that order. When the token is present, `consumePurchase` is not called.